The update screen lambda still imports its shapes, text styles and buttons from the old packages: AppShapes and the TextStyles/TextWeight helpers from app.layout, and the buttons from app.ui.buttons. The rest of the app is moving to one theme package and one shared components package. While this file stays on the old locations it holds up the consolidation and keeps the old helpers alive. It should use the shared theme and components instead, and the update screen should look and behave exactly as it does now.

Right now the update screen's composable body styles its title, its description and the notes header through TextStyles.style, passing a TextWeight, a size in sp and a color. It also pulls AppShapes from app.layout and the close, primary and secondary buttons from app.ui.buttons. Other screens are already being pointed at app.theme for appTextStyle, AppFontWeight and the shapes, and at app.components for the buttons. This file is one of the few still tied to the old layout and buttons packages.

The fix is mostly imports. AppShapes moves to app.theme, and the three buttons move to app.components. For the three Text calls I replace TextStyles.style with appTextStyle and TextWeight with AppFontWeight. The arguments stay as they are: MEDIUM at 26.sp with ColorConstants.titleText, REGULAR at 14.sp with ColorConstants.bodyText, and MEDIUM at 16.sp with Color.Black. I still need to check that appTextStyle takes its arguments in the same weight, size, color order and produces the same style. If it doesn't, the text will quietly change. ColorConstants has no counterpart in app.theme that I can rely on, so I leave it imported from app.layout for now instead of guessing at a replacement color. cardBackdrop and the UpdateAction/UpdateNotes imports stay untouched.

Other files are making the same moves, so the old TextStyles and app.ui.buttons entry points probably lose callers. Before deleting them I'll search for any remaining users. Any test should check that the update screen still renders its texts with the same weights, sizes and colors, and that its buttons still fire the same actions.